The favorite number screen still calls the view model factory and the host activity through terse names, b and y1. Neighbouring fragments are moving to readable names for the same calls, createViewModelLazy, requireActivity and getString. This screen should follow suit so the code reads the same across fragments and is easier to review. Nothing visible may change: the view model scoping, the activation result, the finish in the activate flow and the trailing call must all behave exactly as now.

Right now the constructor builds viewModelLazy through FragmentViewModelLazyKt.b, passing the shared ownerLazy to the store, extras and factory producers. The event handler reaches the activity via y1() in three places. It calls setResult(-1) after the success message. It calls finish() and returns early when getArgs().getActivateFlow() is true. Otherwise it ends with the trailing c().g() call. The other fragments in this sweep, such as ParkingFragment and OverviewInternetFragment, now use createViewModelLazy and requireActivity(). This file should match them. It is purely a naming change, so the arguments and the order of calls stay exactly as they are.

I swap b for createViewModelLazy with the same argument list, and y1() for requireActivity() at all three sites. I keep the early return so the activate flow still skips c().g(). I leave c().g() itself and Reflection.b alone. Their meanings are unclear, and the sibling files keep them too. I am assuming createViewModelLazy and requireActivity are the same operations as b and y1. That holds if the sibling edits compile, but I should still confirm the signatures. A test should check that the activate flow sets result -1 and finishes without the trailing call. It should also check that the non-activate path sets the result and then runs the trailing call.